The real-time Ronda tests cover a whole match that ends in a rematch. They never check what happens once a deck runs out and the next one has to be dealt. That handoff matters in online play. After the last card, the opponent's side deals the next deck, and our client has to accept that deck and lay out fresh hands from it. A fault there would show up mid-match for real players. We want a test that plays one full deck against the scripted opponent. It should confirm that the deck the opponent sends is dealt correctly on our side: four cards each, the order taken from that deck, and the rest left in the draw pile.

Right now aRematchStartsFromZeroAndClearsTheVotes contains its own game loop. For up to 3000 steps it waits until Bob has a new turn and it is not the user's turn. It skips Bob's INIT_GAME turn, answers from Bob's hand, plays the user's cards, and stops once a result dialog appears. I need that same back-and-forth for a new test, but that test has to stop at a different point: when the deck and both hands are empty, and before any result dialog. Copying the loop would give two versions to keep in sync, so I'll pull it out into a private helper, play, that takes a Callable<Boolean> stop condition. It returns the result dialog if one shows, and null otherwise.

Inside the helper, the loop checks done.call() on every step along with the result check. The rematch test passes a condition that always returns false, so it keeps its current behaviour. I'm also raising the step cap to 5000. That is a guess, meant to leave room for a full deck plus the driver's idle waits. Bob's turns also need one more filter. Once he sends NEXT_DRAW, that turn must not be treated as a move to answer, just as INIT_GAME is already skipped. Otherwise the helper would try to reply to a deal.

The new test, aWholeDeckIsPlayedAndBobsNextDeckIsDealt, starts a quick match and plays until cardManager.deckCards is empty and both userLayout.userCards and cpuLayout.userCards are empty. It asserts that no result dialog appeared, since a match ending would make the deal meaningless. I'm assuming the user plays the last card, so Bob's side deals next. I'll note that in a comment, but it depends on the game's turn order and still needs a look if the test proves flaky. Bob then sends NEXT_DRAW with a fresh CardManager(CardGame.RONDA, false) deck, and I keep that deck's first card. The test waits until the cpu hand holds four cards.

The assertions should pin down three things. The user holds four cards. The user's first card has the cardNumber of the first card in Bob's deck, which shows we deal from his deck and not from one we shuffle ourselves. The local deck then holds 32 cards. That number assumes a 40-card Ronda deck minus eight dealt cards, so I'll confirm it against CardManager. I also need to check that Callable and the other types are already imported in this test file.